The one-hour cache lifetime for loaded ads appears as the raw literal 3600000L in the IronSource banner loader and in several other ad loaders. Comments are there only to explain what the number means. Express the value so it reads as one hour directly, consistently across the loaders.

In onBannerAdLoaded, the IronSource banner loader builds a CachedAd around the layout with a validity of 3600000L. A comment above it explains that this means one hour. The same literal, often with a similar comment, appears in the IronSource interstitial and rewarded listeners, the Fyber banner and rewarded loaders, the Facebook banner and native banner loaders, and the AdMob nativeCacheTimeMs field. A bare number like this is easy to mistype and makes a reader do the arithmetic.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is already on the platform. Adding a project constant would mean choosing a shared place for it. Extending the ad library just for this isn't worth it. The value stays identical, so expiry behaviour should not change. I add the DateUtils import in each file and shorten or drop the comments that only restated the number. A test can check that a freshly cached banner ad still expires after exactly one hour.